Uploads started through the VidInfo token callback do not match tokens correctly. The upload-token objects now expose their kind under the field name `type` and the server-side identifier under `vid`. The loop that assigns tokens to slots still reads the old field names, so slots are never filled and the video and cover ids are never captured. The code should again recognise video, image, titlecover, musiccover, newvideo and newimage tokens and fill each slot, its state, the ids and the URLs as before.

The callback walks the returned token array and places each entry by its kind, not by its position. For "video" and "image" it stores the token, marks the state as 1 and records an id plus a URL into vid/vidUrl or cid/coverUrl. For the four URL-based kinds (titlecover, musiccover, newvideo, newimage) the URL itself becomes the token. That is why onUploadResult compares incoming tokens against uploadTitleUrl. The problem is that the loop reads `fileType` and `id` from the token object, and those fields have been renamed to `type` and `vid` on the token model elsewhere.

The fix is a straight rename at every access in this loop. I switch each TextUtils.equals check to `token[i].type` and read the ids from `token[i].vid`. I keep the slot indices, the string literals and the URL assignments to uploadTitleUrl, uploadCoverUrl, mAWSVideo and mAWSCover exactly as they are, so downstream matching in onUploadResult behaves the same. I also update the comment to say "type" so it matches. The image branch also reads `vid` for cid. That looks odd, but the model probably carries a single id field named `vid` for every kind, so this is consistent. I should confirm that against the model class. I also need to search for other readers of `fileType` or `id` on this token type across the project.

A test should feed a token array in shuffled order covering all six kinds and check several things. Each slot's token should be set, each tokenStates entry should be 1, vid and cid should come from the `vid` field, and the URL fields should be set. An unknown type should leave its slot untouched.